The codebase refers to Kotlin class references through several different local types: ClassToken, KotlinClass, ClassRef, ClassReference, and KClass under various packages. The same concept carries different names in different files. These references should all use the single standard kotlin.reflect.KClass, so the types line up across modules and read consistently.

In LifecycleBindingUtils, the saved-screen restore path asks TypeReflection.of(SavedScreen.class) for a class reference. It stores the result in a local typed as app.reflect.ClassToken. That token then goes to the StateStore get call together with the key, and the result is cast to SavedScreen. The stored value is only ever a class reference. Other files name that same role with their own aliases, which hides that they are one type and makes the call sites disagree with each other. The fix is to declare the local as kotlin.reflect.KClass and replace the import. Nothing else in the method needs to change. I'm not adding a wrapper or adapter, because that would just add another alias.

This only works if TypeReflection.of really returns a KClass, and if the get method on StateStore accepts one. I still need to check both. The same swap happens in the content-negotiation sets, DnsServerSettings, and the sealed-serializer arrays. A test should restore a SavedScreen by key and confirm that the lookup still resolves the same class.